The data-binding implementation for the valuation report screen registers its id-only views against R.id_2 instead of the project's normal R.id resource class. The same mistake appears in many sibling binding classes, including the wallet, valuation, FAQ, web-view, calendar and retail-car screens. Because of it, the static id-to-slot map does not reference the ids the layouts actually use, so these screens cannot be relied on to build. The valuation report's views, from the custom header through the four price fields, should resolve through the standard R.id entries. Their slot numbers must stay unchanged.

The static initializer of FragValuationReportLayoutBindingImpl builds sViewsWithIds, a SparseIntArray. It maps each view that has an id but no binding expression to a slot in the bindings array. The existing comment says slots 0 to 3 go to the root and the three clickable views, so the id-only views take 4 through 22. That range starts at vCustomHead, tvType and tvCity and ends at the four price fields, tv_dealer_low_buy_price through tv_dealer_high_sold_price. Every key is read from R.id_2. It is unclear why that name is used. The layout ids would normally live on R.id, and R.id_2 probably does not exist, or does not hold the right values. Either way the map does not key on the real layout ids.

The fix is to read each key from R.id and leave every slot number exactly as it is. I'm not reordering or renumbering anything, because the constructor's casts depend on these indices. Shifting one entry would hand a view to the wrong field, or cast it to the wrong type.

I could define an id_2 alias instead, but that would only keep the odd name alive across every binding class. Pointing straight at the standard class is simpler. It also matches what the sibling classes need, because the same id_2 reference shows up in FragMyWalletPayLayoutBindingImpl, FragValuationLayoutBindingImpl, the FAQ bindings, FragWabUrlLayoutBindingImpl, FragCommonCalendarChooselayoutBindingImpl and several retail-car bindings. They all need the same one-word correction, with their slot numbers untouched too.

Some details still need a check. The imported R has to be the module's own resource class; FragWabUrlLayoutBindingImpl, for one, fully qualifies com.uu.genaucmanager.R for its include layout. Each id, such as tv, tv2 through tv5, and the snake_case price ids, has to exist under R.id with that exact spelling. Names like tvTime and vCustomHead are shared across layouts, so they only need to exist as ids; the slot each maps to is set per class.

A test, or simply compiling, should confirm the class builds. Inflating the valuation report layout should then show that each field, from vCustomHead through tv5 and the four price views, is non-null and holds the view with the matching id. That confirms slots 4 to 22 still line up with the constructor.